The timeline paging holder exposes its loading, refreshing and error state through opaque wrapper objects, and tracks its load, prefetch and collect coroutines through wrapper types too. Every reader has to reach into a field of the wrapper and cast the result back to a state flow, and job checks go through the same kind of indirection. This is noisy and easy to get wrong, and it differs from the standard coroutine types that callers already import. The holder should expose plain read-only state flows and plain coroutine jobs, with the paging, refresh and empty-state behaviour left unchanged.

Right now QueryStateHolder declares refreshingStateFlow, loadingStateFlow and errorStateFlow as DashboardHolder. Every read does something like ((StateFlow)loadingStateFlow.state).getValue(), so each caller has to know the wrapper has a `state` field that holds the real flow. The job fields collectJob, prefetchJob and loadJob are typed ChannelHolder, but the code only calls isActive() on them, with null checks around it. In both cases the wrapper adds nothing the callers use. It only hides the real type. The class already imports MutableStateFlow and StateFlow, so the underlying types are right there.

My plan is to retype the three public flows as StateFlow and the three job fields as kotlinx.coroutines.Job, which means adding that import. I'd rather not keep the wrappers and add accessor methods on them. That would leave the odd types on the public surface, and other classes already follow the same pattern: DirectConversationActivity reads these same fields via `.flow`, and RulesViewModel and DispatchTask use matching wrappers. Changing the types directly keeps one consistent shape across those classes.

The reads are the main thing to get right. In the empty-state check, the show-more check, refreshIfNeeded and the guard after launchLoad, each `.state` access goes away. The existing (StateFlow) cast stays. It's now redundant, but it does no harm and leaves the expressions otherwise untouched. All the boolean logic has to stay exactly as it is. The prefetch condition needs no live job, an idle pager, and not (autoLoad and stale). It also needs either a non-empty list, or not loading with a non-null nextLink. The show-more logic returns false when loading, and when there are no more pages and either the list is empty with a null maxId or there is no error. Getting an `!` or a parenthesis wrong here would quietly change when the list loads more.

On the job side, the null-or-inactive checks in refreshIfNeeded and the prefetch path, and the active-job early return in launchLoad, carry over as they are, because Job.isActive has the meaning those checks assume. The assignments still need a look: wherever the constructor or launchLoad stores a launched coroutine into these fields, the launcher's return type has to be assignable to Job. If a helper currently returns ChannelHolder, that helper changes as well. The constructor also has to store real StateFlow values into the three flow fields, not wrapped ones. That is probably the read-only view of each MutableStateFlow.

Other files have to move together. DirectConversationActivity reads loadingStateFlow and refreshingStateFlow through `.flow`, and those become plain StateFlow locals. The same conversion applies in the emoji view model read by DispatchTask, in ResourceLoader.job, and in RulesViewModel, where writes that go through updateState(null, …) probably become setValue. Whatever else still imports DashboardHolder or references these fields needs a search, because leftover `.state` or `.flow` accesses will fail to compile.

For tests, I'd drive the holder through a few states and check behaviour, not types. With loading false, refreshing false and an error set, the empty-state path should return the failure's reason. With an error present and tryLoad false, refreshIfNeeded should not launch a load. With a null error it should launch one, unless the prefetch job is still active. Calling launchLoad while loadJob is active should do nothing. On the UI side, the progress bar should show without cache only while loading or refreshing, or before a session exists.